NavigationBarItemView, like several other custom views, reads its styled attributes by hard-coded positions 0 to 3. Reordering or adding entries in the styleable declaration would quietly read the wrong attribute. Each value should be read by the attribute it belongs to, so the reads stay correct when the declarations change.

NavigationBarItemView gets its leading icon, label, selected colour and unselected colour from the typed array at indexes 0, 1, 2 and 3. That only works while the M1 styleable declares navLeadingIcon, navLabel, navSelectedColor and navUnselectedColor in exactly that order. The positional reads don't name any attribute, so nothing at compile time catches a mismatch. I'll switch each read to the generated R.styleable.M1_* constant for its attribute. Those constants follow the declaration, so reordering stays harmless. Adding a comment that explains the order would not fix the fragility, so I'm not doing that.

The behaviour has to stay the same. The -1 fallbacks, the icon check against -1, and the nullable label stay as they are. The same conversion is needed in the other views that read by position, such as CommonImageButton and CardImgTextArrowView. A test should inflate the view from XML with all four attributes set and check that the icon, label and both colours land in the right places.